The sign-in screen's setup code uses vague local names. The stored login type is read into a variable called `flag`, and the login button's click handler takes a parameter called `arg0`. Readers have to guess what these hold. Clearer names are wanted so the code reads on its own, and they should match the naming used in the other passport fragments, with no change in behaviour.

In SignChoiceFragment, the value from `GumpPreference.getLoginType()` goes into a local named `flag`. When that value equals 1, the fragment prefills `usernameInput` with the stored username. The name `flag` hides that this is a login type and not a boolean. The anonymous `View.OnClickListener` on `gumpLoginButton` names its parameter `arg0`. That name tells nothing, and the handler does not seem to use it. I'll rename them to `loginType` and `v`. ModifyPasswordFragment reads the same preference and has the same listener shape, so I'm renaming there too. That keeps the fragments consistent.

The change is rename-only. The comparison with 1, the prefill, and the reads of `usernameInput` and `pwdInput` all stay the same. I'm not bringing in a named constant or enum for the login type yet, because that would change more than naming. Inside the listener, `v` must not shadow anything the handler needs, which I'll check. No new test is needed. The existing behaviour, prefilling the username when the login type is 1, should still hold.